The SmartLogger device pages test checks the active-power chart and expects its first row at 00:05. The logger holds the day's first row from the day's first second, so the chart's first row should read 00:00. The expectation needs correcting so the test reflects real logger behaviour.

The test taps through device_log, setting_control, maintenance_lay and menu_lay, waits for chart_menu_time, and then asserts that the chart shows "00:05" with 18.400 in chart_menu_first. That assumes the logger's first row of the day only appears after the first five-minute interval. But the logger keeps one row every five minutes from the day's first second up to now, so the first row is stamped 00:00. Expecting 00:05 assumes an off-by-one-interval that the device does not have.

I only need to change the expected time to 00:00. The header "Active power(kW)" and the 18.400 value stay as they are. I'll add a short comment stating the rule, one row every five minutes from 00:00, so nobody "fixes" it back to 00:05 later. The simulated logger probably already emits the 00:00 row, but I should confirm that before relying on the new assertion.